When the app menu's share option is used and a platform is picked (WeChat Moments, QQ and so on), the post carries no title, no link and no image. The share helper receives all of these but never passes them to the Umeng share service. Each post should carry the given content, plus an image titled with the given title that links to the given URL, so recipients can open the app page.

Right now the ShareUtil constructor stores context, url, title, content and img. It then obtains mController from UMServiceFactory.getUMSocialService(descriptor), and that is all. Nothing is set on the controller, so whatever ShareView posts through getUMSocialService() goes out without any share content or media. The fix belongs in the constructor, because every caller goes through getShareUtil. Setting the content there, then building a UMImage from the context and the drawable id and attaching the title and target URL to it, means every platform click picks up the same payload. The other route would be to have ShareView set media per platform, which would repeat the setup at every call site. I'll also adjust the class comment so it says the helper hands the data to the service.

A test should open the right-hand menu and tap share. It should then click more than one platform in the popup and check, for each recorded share, the chosen platform and the media's title and target URL. That needs the test double for UMServiceFactory to record the media as well as the platform. Which URL and title the menu actually passes is fixed inside the menu itself, since it is built from the activity alone, which I still need to check.